The list adapters and view holders import Kotlin runtime and RxJava classes under short, unclear package names such as l.b0.d.Intrinsics and i.e.a.b.Observable. They also read the row position through an opaque x() call. These should use the real library packages and the standard RecyclerView position accessor, so the code builds against the actual dependencies and can be read.

Right now this language list adapter imports NoWhenBranchMatchedException and Intrinsics from the packages l and l.b0.d. Its row click listener sends LanguageViewHolder.this.x() to dispatchItemClick. The same pattern runs through the sibling adapters and holders. In EventListButtonHolder, EventGridButtonHolder, TextViewHolder, RatingViewHolder and TagsViewHolder, x() feeds click dispatch, replaceItem and the first-row separator check. The aliases have no clear meaning. The build should resolve against the real kotlin and io.reactivex.rxjava3 packages, and the position call should be the RecyclerView holder's getAdapterPosition().

I'm changing each import to its real counterpart: kotlin.NoWhenBranchMatchedException, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions, kotlin.text.StringsKt and so on. Each x() becomes getAdapterPosition(). The call stays inside onClick, so the position is still read at click time and not captured when the row is bound. That matters once rows move. getAdapterPosition() can return NO_POSITION while layout is pending, so I still need to check how dispatchItemClick handles that value. The odd helper StringsKt.K0 also needs a mapping; it becomes trim. A test should confirm that clicking a language row dispatches its current position, including after items are inserted above it.